The request methods on the NewsApiService Retrofit interface that send headers and form fields insist on mutable maps. That affects sendMistake, getUserVote, sendUserVote, setNewsRead, the poll data calls and the poll image calls. Callers that build headers or parameters as plain read-only maps, such as a mapOf result or a query's computed map, cannot pass them directly. They have to copy them into a mutable map first. These methods should accept any read-only map of strings, so the provider code can hand its request data straight through.

Right now every @HeaderMap parameter on these Retrofit methods is typed MutableMap<String, String>. So is the @FieldMap on sendMistake. The methods involved are sendMistake, getUserVote, sendUserVote, setNewsRead, getPollData, sendPollData, getPollImages and setPollImages. Retrofit only reads these maps to build the request and never writes to them. The mutable type therefore demands more from callers than the service needs. The provider is being reworked around new parameter and request-query types, and it would pass read-only maps. Against the current signatures that means a toMutableMap copy at each call, or will not compile at all.

Loosening each parameter to Map<String, String> is the smallest fix. Keeping the mutable type and copying at call sites would scatter conversions through NewsProviderImpl and hide the intent. Retrofit's @HeaderMap and @FieldMap accept any Map, so annotation processing is unaffected. The return types, including Single<MutableMap<String, PollResultResponse>> on getPollData, can stay as they are. The new PollResultsResponseToStored mapper takes a Map<String, PollResultResponse>, and a MutableMap is assignable to that.

Existing callers that already pass mutable maps keep compiling, because MutableMap is a subtype of Map. Anything mocking or implementing NewsApiService, such as fakes in tests, probably needs its override signatures updated to Map. A test for the provider should pin down that the headers and field values from each request query reach the service call unchanged. A MockWebServer-style test could also check that the headers and form fields actually appear on the outgoing request.